The repositories that build filtered HQL searches, such as the video-file and audit-entry ones, each write the same boilerplate by hand: a StringBuilder, a parameter map, one if-block per optional condition, and a loop that sets the parameters. It is verbose and easy to get wrong when a filter is added. I want one shared way in the repository base to express "add this condition and parameter only when the value is present", with the queries' behaviour unchanged.

Right now each filterQuery method starts an HQL string that ends in "where 1 = 1". For each non-null or non-empty filter field it appends " and <condition>" and puts the parameter in a HashMap. Then it appends a tail, which is the flags plus ordering for videos and the optional order by for audit entries. Last it creates the query and sets the parameters with forEach. Only the base HQL, the field checks and the tails differ between repositories, so I'll add a small nested helper class in EntityRepositoryBase. Its and(condition, name, value) skips when the value is null. Its create(session, tail, type) concatenates the tail and binds the parameters.

I'm keying the rule on null alone and not taking a predicate. That keeps the calls chainable on one line. Callers with "empty means absent" rules map those values to null themselves: the audit repository turns an empty deviceShortId, an empty text or an empty eventTypes list into null. Because it must be static and nested, it takes the Session as an argument. The callers can then drop their HashMap and Map imports. A test should check, for each repository, that absent filters produce no clause and no bound parameter, and that clause order and the tail still match what the hand-written code produced.